The song waveform loader still targets the old song detail screen, not the now-playing player screen. On the player, the playing song's waveform should load into the player's wave view, the same one that shows playback progress and handles seek, with the empty-waveform retry still offered. The player needs the waveform to show progress and to seek.

Today SongWaveformLoader takes a SongDetailFragment. It reaches the preferences through the static SongDetailFragment.getPreferences and pushes the bytes into SongDetailFragment.getWaveformView(...).setWaveform. The now-playing screen is PlayerFragment, and its binding exposes the view as waveView. PlaybackProgressObserver is also moving to binding.waveView, in place of progressSong. So the loader should take a PlayerFragment and write to fragment.binding.waveView via setRawData. That keeps the waveform and the progress readout on one view.

For the special id -7173L I read the path under intent_path_key from fragment.preferences. A null path still becomes an empty string, and a failed read still yields an empty array, so the retry branch on an empty waveform behaves as before. That branch keeps using fragment.view. I use the fragment's own accessors rather than static helpers. I still need to check that preferences and binding are reachable from Kotlin as properties and that binding is set before load runs. A test should check that a song with no data ends up with an empty waveform on waveView and the retry offered, and that the -7173L path is read from preferences.